Selecting a main view, either by tapping a thumbnail or through the focus-click path, snaps every thumbnail to the hidden position straight away. Any thumbnail animation still running keeps translating the models afterwards, so a thumbnail can drift away from where the selection put it. The busy state can also stay set and block the next show or hide batch. A selection should end any animation in progress, so the thumbnails stay where the selection put them and the next animation can start normally.

Today the thumbnail animations each run on their own thread. A thread loops while isReached[0] is false, calling model.translate by a fixed step each pass, and snaps to the target once y arrives. The moving flag lets draw start only one batch at a time, and only the animation thread clears it when a thumbnail reaches its target. Both selection paths, the onFocusClick listener and the tap handler that tests thumb[i].collisionTap, reset displayIntervalBase and call translateTo with y -1.2 on every thumbnail. Neither one stops the loops already running, so those loops go on adding steps on top of the snapped position. moving also stays true until some stale thread finishes.

I want each selection to end the current batch. I'll add a volatile int generation counter, animation. Each animation captures its value when it starts, and its loop also requires that the captured value still equals the current one. Both selection paths increment it and set moving to false, so draw may start a fresh batch. A counter is better than a plain boolean stop flag: a new batch could start after a selection and clear that flag before an old thread reads it, which would revive the old thread. With a counter, a thread from an earlier batch never matches again. volatile makes the loop see the change across threads.

One edge remains. A thread may already be past its check when the counter changes, so it can apply one more step after the snap. Whether that matters still needs a look. A test should select while a show or hide animation is running, then confirm the thumbnails settle at y -1.2 and that draw can start the next batch.